TrtcManager still binds to the TRTC client classes in the old app.core.base.module.heart.trtc package and its callback subpackage. The TRTC client now lives in app.heart.trtc, so TrtcManager has to compile against that package and keep getting room events as before.

TrtcManager imports TrtcClient, TrtcCallback and the result callback from app.core.base.module.heart.trtc and its callback subpackage. It implements TrtcCallback so it can register itself with the client and pass events on to its listeners. The client now sits in app.heart.trtc. There it exposes setCallback(TrtcListener), and the result callback sits next to it in the same package. So TrtcManager has to implement TrtcListener instead, and its imports have to point at the new package.

I could keep a TrtcCallback alias that extends the new interface. That would leave two names for one thing, so I would rather move to TrtcListener directly. Its methods all have default bodies. That means any listener method TrtcManager fails to override still compiles without complaint, and I need to check each @Override. It is also worth checking that no other file still imports the old package. A test should show that events from TrtcClient (onError, onUserOffline, onRemoteStreamState, onNetworkQuality) still reach TrtcManager's listeners, and that the enter-room result arrives once with code 0 on success.